In the seller balance screen, typing a withdrawal amount that is not a number makes the app crash. Any amount that is empty, zero, or not a valid number should be rejected with the usual "请输入大于0的提现金额" prompt, so the user is told what to fix.

In SellerBalanceActivity's withdrawal handler, the amount string `money` is checked with `TextUtils.isEmpty(money) || Double.parseDouble(money) == 0`. Empty text is caught by the first check. Any other text goes straight into `parseDouble`, so input like "abc" or a lone "." throws a NumberFormatException that nothing catches, and the screen crashes. I'll wrap the existing condition in a try block and catch NumberFormatException. The catch shows the same prompt and returns, so invalid input is handled exactly like an empty or zero amount. I could pre-validate with a regex or change the input type, but the condition already expresses the rule, and this keeps it in one place. The same pattern is being applied to similar parses in the store-activity screens.

Negative amounts still pass this check, and I won't change that here. A test should pin down that empty text, "0", and non-numeric text each show the prompt without crashing, and that a valid positive amount continues on to the account fields.